In the task home screen's item-spacing logic, the local variables holding the filtered adapter items and their counts are named `list`, `size`, `list2` and `size2`. These names hide what is counted, which makes the card-position spacing calculation hard to follow and easy to get wrong. Give them descriptive names, with behaviour unchanged.

The item decoration in TaskHomeFragment gets the adapter position of a view. It filters the adapter twice, once for SpecialTaskList items and once for String items, which the comments call titles. For a card, it passes position + 1 minus both counts to getItemSpacing to decide the right gap. The comment's worked example talks about "special lists" and "title strings", but the code says `size` and `size2`. A reader has to trace back to the filterIsInstance calls to see which is which.

I'm only renaming: `specialLists`/`specialListCount` and `titles`/`titleCount`, and updating the getItemSpacing call to match. I'm not merging the two filters or switching to count {} with a predicate. That would be a separate change in behaviour and allocation, and keeping this a pure rename keeps the review trivial. The assumption the comment states, that all special lists and titles come before the cards, is left as it is. No other code refers to these locals, so nothing else needs to change. Existing spacing behaviour should stay identical. A test, if there is one, should still check that the card at position 6 gets the gap with 4 special lists and 2 titles.